Section classes reach the resource and string helpers through several names for the same job. There are both getString and getFormattedStringFromContext for formatted text, getString and getStringFromContext for plain lookups, ResourceManager.get() and getInstance(), and getJoinedString for item identities. Settle each call site on one consistent set of calls so the sections read uniformly and the overlapping names can be retired.

In RankingsSection the subtitle is built with resOwner.getString(context, template, points). That is a formatted lookup under the plain name. The cell value comes from StringUtils.getJoinedString(ranks[position], sortBehaviorType). Other sections mix the same overlapping names, and some of them already use getFormattedStringFromContext. So the simplest convergence is to use the explicit names everywhere. Formatted lookups with arguments go through getFormattedStringFromContext, and argument-less ones through getStringFromContext. Singleton access uses getInstance(), and identity joins use formatPath2.

In this file that means swapping two calls. The behaviour must not change. The formatted subtitle should still substitute points into the pointsType template. The joined cell value still has to change whenever either the rank or sortBehaviorType changes, because it acts as the diff identity. I still need to check that formatPath2 joins its arguments the same way getJoinedString did, including for null and non-string values, so item identities stay stable. A test should pin the subtitle text for a known template and points value, and the getCellValue string for a sample rank.